The sprint picker and related issue-field code still import BasicSprint, SprintSuggestion and SprintState from the shared feature.project module. These types now live in the app's own sprints data package. Every caller needs to point at that location so the picker compiles against one consistent set of sprint types.

This Compose file for the sprint picker bottom sheet pulls BasicSprint from com.atlassian.jira.feature.project. The sibling files in the same feature do the same: the search state, the view model, the scope-warning transformer and dialog, the field display and editor, and the create-issue SprintField. Once the sprint types live under com.atlassian.android.jira.core.features.sprints.data, a half-migrated set of imports would mix two BasicSprint types and fail to compile or type-check where they meet. So I change only the import in this file. The usage stays as it is, because the class name and shape are unchanged.

I am not adding a typealias in the old package. The other files point straight at the new package, and a lingering alias would hide which type is canonical. The isActive extension and Sprint still come from feature.project in other files. I probably need to check that isActive still resolves against the moved BasicSprint. No behaviour changes, so a successful build and the existing picker tests are the check.